The click listener used by withdraw rows, survey step rows and the exit button of the main screen's bottom sheet sits in a class with an unclear name, inside a package that belongs to a third-party library's date picker. It should live in the app's own callback package under a name that says what it does, so readers can find and understand it.

Right now `WithdrawAdapter` binds each row's `itemView` click to `new com.google.android.material.datepicker.k_2(this, withdrawViewHolder, 6)`. The class is ours; its doc comment covers row taps and withdraw rows. But it sits in the Material date picker package and its name tells you nothing. `MultiTypeAdapter` uses it with kind 5. `MainActivity` uses its two-argument form with kind 2 for `tvExit`. So I'm moving the class into `app.callback` next to `ActionDispatcher` and `ClickHandler`, and renaming it `RowOrExitClickListener`, since it handles both adapter rows and the exit action.

The fields, both constructor signatures and the kind values stay as they are. Every call site just swaps the name and adds an import, and the behaviour should not change. Whatever else still refers to `k_2` or its old package needs a look, so the build doesn't break. `MainActivity` is also getting `androidx.activity.i` replaced by `DailyRewardPanelRunnable` in the same cleanup. A test should check that tapping a withdraw row still does the same thing as before.